The attachment helper class ChooseAttachmentUtil is imported under the alias AttachmentManager in the upload fragment and the attachment adapter. The alias hides the real class and makes search and navigation harder. Both files should refer to the class by its own name.

In this fragment, ChooseAttachmentUtil is imported as AttachmentManager. The attachHelper property is typed and built through that alias. The attachment adapter uses the same alias for its static getFileIconRes calls. Nothing else in the project is called AttachmentManager, so the alias only adds a second name for one class. It also makes the class read like a manager when it is a chooser utility, and someone grepping for ChooseAttachmentUtil would miss these uses. The other aliases in the import block, such as AttachResultListener and SelectAttachmentResult, I leave as they are. This cleanup is only about the helper class.

I drop the alias in the import and refer to ChooseAttachmentUtil directly. In the fragment, that touches the import and the attachHelper declaration. In the adapter, it touches the import and both getFileIconRes call sites. Any other AttachmentManager references in either file would stop compiling, so I still need to search for leftovers. Behaviour does not change, because the same class and calls are used. A clean compile is the real check, and no new test is needed.